The callback methods in EventDownloadService use vague parameter names. `id`, `progress`, `userStatus` and `userIntParam` say nothing about what the values mean. In practice the first integer is the kind of task, which becomes the outer message's `what`. The second is a status code, and the list is the updated data handed back to the client. Anyone reading or extending the messenger protocol has to trace callers to work this out.

Please give these parameters descriptive names that match their roles, without changing any behaviour. This is part of a wider naming cleanup.

Each of `onDownloadProgressUpdate`, `onDownloadCompleted` and `onDownloadFailed` does the same thing. It builds an `EventDownloadResponse` whose inner message carries a second integer and sometimes a list. It wraps that response in an outer `Message` whose `what` is the first integer, and sends it through `responseMessenger`. The first integer therefore selects the kind of reply, so it is really a task type. The second integer is whatever status the task reports. The names don't reflect this. In the progress callback the second value is called `progress`. In the other two it is `userStatus`, and the list is `userIntParam`. So the same slot has different names depending on the method, and none of them describe it.

I'll use `taskType` and `status` consistently across all three methods, and `updatedData` for the list in the completion callback. Renaming parameters in an interface implementation cannot change dispatch. Java matches overrides by signature types, not by names, so `EventDownloadCallback` and its callers keep working. For the same reason I'll leave the types unchanged. I considered splitting the status into separate progress and result concepts, but the code passes both into the same inner `Message.obtain` slot, so one name is more honest.

Edge cases are limited because only names change. The null check on `responseMessenger` and the swallowed `RemoteException` stay as they are. The failure callback still ignores its exception argument, and I'm leaving that alone. The argument order stays the same, so the `what`/`obj` placement in both messages is identical.

Other files get similar readability fixes in the same pass, such as the `executeBisSyncTask` typo and the `next` loop variable. Any override of these callbacks elsewhere, such as in the manager, probably deserves matching names, and that needs a look. A test can stub a `Messenger`, invoke each callback, and assert that the outer `what` equals the task type and the inner message carries the status and data unchanged. That would catch any accidental swap of arguments.